The share flow and event-tracking code depend on Glide through opaque short names such as u4.c_2, v4.b_2, e4.b_2 and single-letter methods. These are hard to read and fragile. The classes should use Glide's real public API so that sharing and encoding keep working and can be maintained.

ShareImageTarget extends u4.c_2 and overrides b(Object, v4.b_2) and k(Drawable). From their use I read these as the bitmap-ready callback and the clear callback of a custom target. Nothing states what they are, so the meaning rests only on that usage. Glide's public equivalents are CustomTarget, with onResourceReady taking a Transition, and onLoadCleared. I rename the superclass and the overridden methods and leave the bodies alone, so the Bitmap cast and the empty clear handler behave as before. Keeping @Override means the compiler checks that the signatures really match CustomTarget.

SharePermissionListener must move with this. Its request chain becomes Glide.get, then getRequestManagerRetriever().get(activity), then asBitmap() and load(). The into call passes Executors.mainThreadExecutor(). EventTracker switches to Encoder and ResourceTranscoder on top of ArrayPool. Its library test should keep checking that the stream is copied into the file. It should also check that the same buffer is put back into the pool whether the encode succeeds or fails.